The Glide request-options helper in com.galnodex.mall.util is written against unclear short names: a parent type `g_2` and methods such as `U`, `V`, `a0`, `g0` and `O`. It does not line up with the public Glide API that the rest of the app uses, such as `RequestOptions`, `override` and `placeholder`. The class, and the builder and module classes next to it, should extend the real Glide types and override the real method names. Chained calls must still return the app's own options type. The app should build against the Glide library it declares, and callers should be able to read the option chains.

Right now `GlideRequestOptions` extends `g_2` and imports `a3.m_2`, `j3.g_2`, `q2.e_2` and `q2.h_2`. Each method is a one-line override that calls super and casts the result back to `GlideRequestOptions`, so a chain keeps the subclass type. The behaviour is fine. The names are the problem: `U(int, int)`, `W(com.bumptech.glide.g_2)`, `b0(q2.c_2)`, `g(s2.j_2)` and the rest do not match any public Glide signature. Every `@Override` here can only compile against a parent with those exact short names. The other Glide files in this package are written the same way, and `ImageLoader` also calls members like `.x0(...)` and `DiskCacheStrategy.c`.

The fix is to rename each override to its public Glide counterpart and point the imports at the real types: `RequestOptions`, `Priority`, `Option`, `Transformation`, `DownsampleStrategy`, `Key`, `DiskCacheStrategy`, `DecodeFormat` and `BaseRequestOptions`. I can map most of them from their parameter and return shapes. `U(int,int)` becomes `override`. `V(int)` and `j(int)` become `placeholder` and `error`. `a0` with an option and a value becomes `set`. `c0(float)` becomes `sizeMultiplier`, `d0(boolean)` becomes `skipMemoryCache`, `j0(boolean)` becomes `useAnimationPool`, `f(Class)` becomes `decode`, and `b(options)` becomes `apply`. The no-argument ones are harder. `c()` becomes `autoClone`. `O`, `P`, `Q` and `R` become `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. `O` is the only one of those four without `@CheckResult`, which fits `lock`, because `lock` mutates in place. I keep `@CheckResult` exactly where it already is.

I considered dropping these overrides and letting callers cast, or using plain `RequestOptions` everywhere. I am not doing that, because the class exists to keep the chain typed, and its comment says so. A rename that keeps every cast as it is changes no behaviour; it only makes the overrides bind to methods the library actually has. The `@Override` annotations are the safety net. If I map a method to the wrong name or signature, the compiler rejects it instead of silently adding a new method.

There is one edge case. `g0(h_2<Bitmap>)` and `i0(h_2<Bitmap>...)` both become `transform`: one single-argument overload and one varargs overload. Java picks the fixed-arity overload for a single argument, so existing single-transform calls keep their behaviour. The varargs one still needs `@SafeVarargs` and must stay `final`, because `@SafeVarargs` is only allowed on non-overridable methods. The casts are still unchecked. If a parent method ever returns a fresh `RequestOptions` instead of `this`, the cast throws `ClassCastException` at the call. That risk is the same as before.

The same treatment has to reach the neighbouring files. `GlideRequestBuilder` should extend `RequestBuilder` and take a `RequestManager`. `GlideCache` should extend `AppGlideModule` and override `applyOptions` and `registerComponents`, using `DiskLruCacheFactory`, `MemorySizeCalculator`, `LruResourceCache`, `LruBitmapPool`, `GlideExecutor` and `RequestOptions().format(DecodeFormat.PREFER_RGB_565)`. `ImageLoader` should use `DiskCacheStrategy.DATA`, `listener`, `error`, `CenterCrop` and `CircleCrop`. Every call site that chains `GlideRequestOptions` methods by the old short names still needs a search and an update. Whatever generates or wires these options and builder classes probably needs a look too.

A build against the declared Glide version is the main check: every `@Override` must resolve. On top of that, a small test should build a `GlideRequestOptions` and chain `override`, `placeholder`, `priority`, `transform`, `diskCacheStrategy` and `format`, then assert that the result is still a `GlideRequestOptions` and that the values were recorded. It should also call `transform` with one transformation and with several, to confirm both overloads resolve and return the subclass.